Confirming the dialog handled by ConfirmClickListener starts the background service on its own path, skipping the guard MainActivity uses to ignore start requests while that guard's flag is set. A confirm during a scan can therefore start a second one. All scan starts should share that one guarded path.

Right now ConfirmClickListener builds an Intent for BackgroundService with SERVICE_MESSAGE set to 2. It calls startForegroundService on Oreo or newer and startService otherwise, and silently ignores any failure. MainActivity already has startScanService(int action), whose guard flag makes every call a no-op while set so that a second start request cannot begin a second scan. The listener never goes through it, so the guard does nothing for this path. Copying the flag check into the listener would split that state across two classes. I would rather make startScanService public and have the listener call activity.startScanService(2). That also lets me drop the Intent, BackgroundService and IntentHelper imports from the listener.

I still need to check that startScanService does the same version-dependent start and failure handling. If it does not, the confirm path loses what it does today. One edge case is intended: while the guard flag is set, the confirm's request is now dropped. A test should pin down two things. A confirm while that flag is set must not reach the service. With the flag clear, it should send action 2 just as before.